The live room screen only knows the room's basics and its connection list, so most of what the server already reports is never shown or acted on. This includes when the broadcast started, the notice board, the top banners, the share link, the entering user's mount, and whether I have applied for a mic or been invited. The same goes for the host's mic-off, ear-return and lock-chat settings. The room should reflect all of this from the room details so viewers and hosts see the real state.

The room details bean's inner data class holds fields like LiveID, IsFans, ApplyCount and ConnctionList, each with a plain getter. It has nothing for the begin time, board, banners, share URL, horse name or the per-user and host flags. The activity is about to drive much more from this single response: a count-up timer, the announcement, the BGABanner, sharing, the coming animation, and apply/invite/mic/ear/lock state. Each action re-requests the room rather than keeping local state, so everything must come back in the details.

I add fields whose names match the server's JSON keys exactly, since Gson maps by field name. I use read-only getters to match the existing style. LiveBeginTime is a long in milliseconds, the list is of BannerBean, and the flags are ints where 1 means yes. Missing keys default to 0 or null, so callers must null-check Board, Banners, ShareUrl and HorseName. The stub server's room records probably need these keys too. Tests should check that, after entering a room, the screen shows the board and banners and that the apply/invite and lock flags change what is offered once the room is fetched again.